In the panel that runs a data object's SQL, the code that swaps the parameter table's values into the statement keeps those values in a local map named `mhm`. The name says nothing about what the map holds, so the substitution step is hard to read. The local should name its contents, with no change in behaviour.

When the query is prepared, the method takes the text of `sqlText` and walks the rows of `paramTable`. For each row with a non-null name in column 0, it appends the name and a colon to `ptext` and puts name → column-1 value into a Hashtable called `mhm`. If no names were collected, `ptext` becomes "none". Otherwise the trailing colon is trimmed, and `Utils.handleDBParams` rewrites the statement using that map, filling `bound` with the values bound to the ?'s. The map is a lookup from parameter name to value, so I'm renaming it `paramValues`.

This is purely local. The declaration, the `put` in the loop and the argument to `handleDBParams` all change together, and nothing else refers to it. Related panels are getting the same kind of cleanup of opaque locals at the same time. Since behaviour is meant to stay identical, the check is that the SQL handed to `resultPanel.setSql` and the contents of `bound` are unchanged. That holds both when parameters are present and when there are none.